The "new" badge on series posters does not appear correctly, because the dates used to compute how recently a series was added are formatted wrongly. Series added less than six days ago should reliably show the new badge, and older ones should not.

In the poster adapter, when a series section's categoryIndex is not 0 and a video has a dateAdded, I build today's date from a Calendar. I then count the days between video.dateAdded and today with AppUtils.daysBetweenWithFormat, and show the badge if that is under six. Today, both the formatting of today's date and the parse format passed to that helper come from seriesSection.durationFormat. That format is probably meant for playback lengths, not calendar dates, so the day count comes out wrong. The section already has a fullDateFormat, and I use it in both places. Today's string and the parse format must agree, or the count is meaningless.

I leave the six-day threshold and the null check on dateAdded as they are. I still need to confirm that fullDateFormat matches how dateAdded strings actually arrive. A test should pin down two cases: a series dated a few days back shows the badge, and one older than six days does not.